The reminder queries in ReminderDao still point at a "reminders" table. The database now names every table with a _table suffix, and the reminder table is reminds_table, so these queries no longer match the schema. Room rejects them, and loading or deleting reminders fails. Every reminder query should target the actual table.

ReminderDao has four raw queries: the reminder stream, the full reminder list, a single lookup by id, and a delete by id. All four name a table called reminders. The other DAOs are being moved to the same naming scheme at the same time, for example video_table, theme_table and reminder_activities_table. For reminders the table name is reminds_table, not reminders_table, so I have to copy it exactly. That name probably comes from the table name declared on ReminderEntity, which I still need to check. If the query string differs from the entity, Room fails at compile time. The id column seems to stay id here, unlike video's videoId, so the WHERE clauses only need the table name changed. The insert uses the entity itself, so it needs no change.

I am editing only the query text. Other DAOs in the same work also rename columns or change their WHERE conditions, but nothing like that is needed for reminders. I still need to check whether the database version or a migration accounts for the renamed tables. A test should insert a reminder, then read it back through getRemind, getReminders and getRemindsStream. It should then delete it by id, and confirm that getRemind returns null and the stream emits an empty list.